The company-side tests can't check which screen a flow opens unless that screen gets driven too. Some flows, like the hire-reward position going to payment, should only prove the right screen was launched, with its intent extras. The base class needs a way to assert that.

CompanyAppTest already offers helpers for walking flows. It looks up views, and it has a helper that hands a finished screen's result back to the screen that started it. The new position tests use next(...) to move into the following activity and run it. Some targets should not be run in a test, though, and probably PayRewardActivity is one. For those the test only needs to confirm that the launch went to the expected class and then inspect the Intent, for instance the reward amount.

I'll add a static helper, started(from, expected). It waits with await until shadowOf(from).peekNextStartedActivity() is non-null, because the launch may happen after an asynchronous API reply. Then it takes the intent with getNextStartedActivity and asserts that the component class name equals expected.getName(). Comparing names gives a clear failure message when the wrong screen opens. Returning the intent lets tests check the extras. That needs an assertEquals import. Consuming the intent matters: a later peek must not see it again.